In the forum post list screen, the filter popup is built with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic numbers with the named framework constant so the full-window sizing is clear without the explanation. Behaviour must not change.

Right now showScreenPopup inflates the condition list layout and builds a PopupWindow with width and height both set to -1. The comment above it explains that -1 is MATCH_PARENT, so the popup covers the whole window and tapping its shaded area dismisses it, which works together with setFocusable(true) and setOutsideTouchable(true). The literal is correct, but anyone reading the call has to rely on the comment to know what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the popup size, focus and dismiss behaviour stay as they are. I'll cut the comment down to the point that still needs saying: the popup fills the window so its shaded area can close it. ViewGroup may not be imported in this file yet, so I need to check that before building. No behaviour test is needed. A manual check that the popup still fills the screen and closes when the shaded area is tapped is enough.